The fundamentals panel code and the renderers around it are hard to read because their local names say nothing or say the wrong thing. There are names like panel1, label2, font2 and pane1. A variable called filterType holds a FilterItem. A flag called refresh in the news view really means "keep the existing component". A summary-panel parameter is named after a field that holds something else. Anyone changing the header layout or the document flow has to trace every name back to its source first. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now buildHeader in FundamentalsPanel builds two rows. panel1 holds the quote panel and title. panel2 holds the sector, industry and category captions, each followed by its detail label. The captions are label2 for industry, label3 for sector and label4 for category, yet label3 is added first. So the numbering matches neither the order on screen nor the meaning. font2 is the emphasized font. In the text-pane setup, pane1 is the JScrollPane that gets returned. In handleEvent, a variable named filterType holds a FilterItem, and its own getFilterType() is called on it, which reads like a type asking for its type. In showNews, a boolean called refresh is true when the existing StyledRssPanel already matches the contract. The branch then runs when it is false, which is the opposite of what "refresh" suggests. showDocument already has a refresh parameter with its own meaning, which makes this worse.

The cause is only naming. The logic is fine, but every reader has to decode it. So I will rename locals to their roles. panel1 and panel2 become quoteRow and detailsRow. label2, label3 and label4 become industryLabel, sectorLabel and categoryLabel. font2 becomes emphasizedFont, and pane1 becomes scrollPane. filterType becomes filterItem, and the news flag becomes reuse. In showDocument, fType becomes dataType, because it is the result of getDataType(). In renderDocument it becomes type, because there it is the filter type itself.

I considered going further, for example pulling the three caption/detail pairs in the header into a helper, or removing the repeated model.getState().getFilterItem() call in the DIRECT_HTML branch. I decided against both. Each would change how the code is built or what it calls, and the point here is a change that is clearly safe to review because it only renames. The order of the add calls, the setCompactWidth calls, the fonts and the borders all stay exactly as they are. The comment in handleEvent that names the variable has to be updated with it, so it does not point at a name that no longer exists.

Some details need care. In renderDocument, getFilterType() is stored as a FundamentalsType and passed to model.request. I keep that assignment as it is and only rename it, without judging whether it is right. Renaming the news flag to reuse keeps the negated test, "if not reuse, rebuild", so the logic still matches. The cast to RssBrowser and the instanceof check stay the same. I also need to make sure no new name clashes with a field, especially scrollPane and filterItem.

The same cleanup applies to related files. In FundamentalsSummaryPanel, the constructor parameter logic hides the field logic, which actually holds the model. I rename the parameter to context and tempPanel to scannerRow, and leave the field alone. In FundamentalsRenderer, the parameter key becomes style with its javadoc updated, view becomes grid, index becomes rowCount, dict becomes items and stats becomes employees. In DetailRenderer, p_ChartRenderer becomes p_Owner, l_Arg1 becomes l_CellAttributes, p_Entry becomes p_Contract, l_Extended becomes l_Entries and l_Result becomes l_Highlighted. Anything that reaches these names by reflection or string lookup still needs a check, though locals and parameters probably are not reached that way.

Since nothing should change in behaviour, the tests should pin down what is visible. The header should still list sector, industry and category in that order, with plain-font captions and an emphasized title and detail labels. Selecting the same news item for a matching contract should keep the existing component, while a different contract should rebuild it. showDocument should still request DESCRIPTION alongside other types that need it. The ratio grid should still split an odd number of entries into rows with the longer first column.